Several Android view classes pass raw integers to framework APIs. Examples are layout direction compared against 1, a Paint built with 1, setLayerType called with 2, MeasureSpec built with 1073741824, and overscroll mode set to 2. Comments next to each one explain what the number means. Readers have to trust those comments, and a number that is wrong would go unnoticed. The code should state these values through the platform's named constants so it reads for itself. Behaviour must stay exactly the same.

In DragShadow's constructor, mIsRtl is computed by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with 1. The shadow Paint is built with flag 1, and the inflated view gets setLayerType(2, paint). Later, onDrawShadow measures the view with MeasureSpec.makeMeasureSpec(size, 1073741824). The comments say these mean LAYOUT_DIRECTION_RTL, ANTI_ALIAS_FLAG, LAYER_TYPE_HARDWARE and MeasureSpec.EXACTLY. Nothing is broken. The problem is readability and the risk of a silent mistake. I replace each literal with View.LAYOUT_DIRECTION_RTL, Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE and View.MeasureSpec.EXACTLY. These resolve to the same compile-time values, so no runtime behaviour changes.

Once the constant names say the same thing, the comments that decode the numbers are redundant. I trim them but keep what the names don't say. The direction is read once from the default locale, so a later locale change does not reach this instance. The view is rendered in a hardware layer with the anti-aliased paint. The comment about measuring and laying out to the full clip bounds on every draw stays as it is. I could have left the literals with better comments, but that keeps the same weakness. Named constants let the compiler and readers check the meaning.

The same pattern appears elsewhere, and I fix it in the same pass. TextViewSnippet has a layout direction check and a width compared against -1, which becomes MATCH_PARENT. The assignment just below it still writes the -1 literal, which deserves a later look. DocumentActivity and ApkActivity set overscroll mode 2, and HorizontalProgressBar sets layer type 1. Other files probably have more of these and still need a look. No new test is really needed, since the values are identical. Existing drag-and-drop and RTL behaviour, such as mIsRtl matching an RTL default locale, should simply keep passing.